The error handling in DataUtility refers to the Micro-Manager logging helper by its fully qualified name, org.micromanager.utils.ReportingUtils, in every catch block. This makes the I/O routines noisy and harder to read. The export loop that writes each wavelength and count also makes a call to dataStruct.isBgCorrected() whose result is thrown away. That call does nothing useful and suggests that background correction affects the output when it does not. The class should read cleanly, with no change to what gets logged or written.

Every catch block in DataUtility that handles IOException or a general Exception logs through org.micromanager.utils.ReportingUtils.logError, and all but one then return null, ERROR or "\0", depending on the method. Some of these blocks close mWriter before they return. The fully qualified name is repeated about ten times. I want each call to be just ReportingUtils.logError, backed by a single import at the top of the file. Before I add that import I need to check that no other class named ReportingUtils is already imported or in the same package, because that would make the short name ambiguous or point it at the wrong class. The logging target, the return values and the mWriter.close() calls all stay exactly as they are.

In the export loop, each iteration gets wave from Calibration.getInstance().getXCal(i) and then calls dataStruct.isBgCorrected() without using the result. It probably just returns a flag, which would make the call dead code. I should confirm it has no side effects before I delete it. Taking it out leaves the formatted output untouched: waveDF.format(wave) and the rounded counts are written the same way as before.

This is a cleanup, so a test should pin down that behaviour does not change. Exporting a known data structure should produce byte-identical files before and after, including the four-decimal wavelength formatting and whole-number counts described in the existing comment. A forced IOException should still return ERROR, or null or "\0" in the reading paths, and should still log through the same reporter. Compilation is the main check on the import, so a build should confirm the short name resolves to the Micro-Manager utility.